When a user sends a person-to-person payment to a payee they picked from their saved list (payee mode "1"), the confirm screen does not pay that payee. It builds the recipient from the typed account number, last name and account type, which this mode never collects. So the payment goes out without the chosen payee's details. Confirming should pay the selected payee. The other modes should keep using the typed details. A test should drive the real confirm screen.

Right now PersonToPersonSubmitPayment builds its P2pPayment from data.amount, data.nickname and the p2pOptions code, sets data.payer as the source, and always sets the payee to a fresh P2pPayee made from data.payeeAccountNumber, data.payeeLastName and data.payeeAccountType with a null fourth argument. Its own comment says data.payee is used only for display. In payee mode "1" the user picks an existing payee and types no account number or last name, so those fields are probably empty and the payee sent to OneTimeP2pPaymentRequest is hollow.

The smallest fix is to use data.payee when it is present and fall back to the typed construction otherwise. I could branch on the payee mode itself, but a non-null data.payee already marks the chosen-payee path. I also need to check that the other modes never put a payee extra into the intent. If they did, they would switch to that object instead of the typed fields, and the fallback is only correct when the payee extra is absent.

The existing test in TransfersJobsTest skips the screen entirely: it builds a P2pPayment and calls OneTimeP2pPaymentRequest by hand, so it passes no matter what the confirm screen does. I'll rewrite it to launch the activity with Robolectric, passing the payer, payee, amount, nickname and fee extras. Then it taps "Confirm", waits for the activity to finish, and checks that checking drops by 12.00 and a payment appears afterward. The fee assertion also moves to expect "$0.00", which probably comes from a formatting change elsewhere that I still need to confirm.